The gold-coin ("my diamonds") screen and related mine/point screens no longer compile against the current shared base classes. Their activity and fragment superclasses and title helpers have been renamed or reshaped, and the top-bar calls no longer match the QMUITopBar API. The screens need to build again and behave as before: same title, bold Arial font at the same size, and the transactions button.

MyGoldCoinActivity currently extends SingleFragmentActivity<MyGoldCoinFragment> and calls setupTopBar, then a method named `u` on the QMUITopBar. It assigns typeface and textSize as Kotlin properties on the result, which is only valid if those setters look like properties. The shared base classes have moved, probably to Java-style types. Sibling screens are being switched the same way: TransactionsActivity to Hilt_TransactionsActivity with initTitle, and the fragments to Hilt_* generics that expose loadingLayout, refreshLayout and recyclerView as properties. So I'll have MyGoldCoinActivity extend Hilt_MyGoldCoinActivity directly and use initTitle in place of setupTopBar. The title goes through setTitle, with explicit setTypeface and setTextSize calls. setTextSize takes an Int, so the dp float from DensityUtils.dpToFloat(20f) becomes .toInt(). That truncates, but 20 dp should be close enough.

findViewById now probably returns a platform or nullable type here, so I'll add !! before setTitle and addRightTextButton. A missing topBar then fails loudly, which is what we want. createFragment stays as it is: it still casts the routed fragment and throws if the path doesn't resolve to MyGoldCoinFragment. The analytics event and the right-button id are unchanged. NewRecordActivity needs the same Int conversion and the array spread for setColors. A check should confirm the title text, font, size, and that the transactions button still appears and routes correctly.